Elliptical arcs in VML paths come out with the wrong width whenever a shape's horizontal and vertical scaling differ, for example a non-square coordinate space. The horizontal radius should scale like horizontal values, so arcs and ellipses keep their intended proportions.

In this loop each arc takes six parameters. The center comes from getLocation, which the existing comment says resolves its first coordinate on the x axis. Both radii, however, go through getRealValue with the axis flag set to false. So radiusX is scaled with the same axis setting as radiusY, which is probably the vertical one. When childCoordRect or the shape's extent scales the two axes differently, the ellipse is stretched or squashed horizontally. When the scaling is uniform, the bug stays hidden, which is probably why it went unnoticed.

The fix is to pass true for radiusX and leave radiusY as it is. That matches how the center's two coordinates are split. I considered a small helper that resolves the radii the way getLocation resolves points, but a single flag does not justify the extra indirection. The degree parameters do not depend on axis scaling, so they stay as they are. The misleading comment needs rewriting to say each radius uses its own axis. A test should draw an arc inside a non-square coordinate rectangle and check that the horizontal extent follows the x scaling. It should also check that a uniformly scaled case renders exactly as before.